CouponUtil's helpers for remaining uses carry day-based names, `getDaysLeft` and `isLastDay`, even though they compute `limit - used` and whether a coupon is used up. The names should say what the methods actually return, so callers stop misreading a use count as a count of days.

`CouponUtil.getDaysLeft` returns `Math.max(0, coupon.limit - coupon.used)`, and its Javadoc already says it is the remaining use count. `isLastDay` returns true when that value is `<= 0`, which drives the "used" label. The names suggest dates, and that is misleading. This dialog shows the value with `message_number_coupon_remain` both in the handler callback and in the initial binding. I am renaming the two methods to `getUsesLeft` and `isUsedUp`, a pure rename with no change in behaviour. I prefer that to wrapping the old names in aliases, because leaving the old names would keep the confusion alive.

Every caller has to follow the rename: this dialog, `isUsable` and `isDisplayable` inside CouponUtil, both CouponDetailFragment versions, both CouponListAdapter versions, and the FanshipCouponClientTest assertion. The local `daysLeft` variable in the Java detail fragment is probably also worth renaming later. The existing test only needs to call the new name and should still assert 0 once the uses are spent.